The Robolectric tests fetch the activity's dependency graph through a project-local accessor instead of Hilt's standard lookup. The tests should reach the graph the standard Hilt way, so they stop depending on that in-house helper and follow the library's usual API.

Today FlowInterpretScreenTest builds MainActivity with Robolectric and then calls EntryPointAccessor.get(FactoryEntryPoint.class, activity). It casts the result to ModuleRegistry so it can pass graph and scope into ModuleArgs and create a ChartViewModel. The same call shows up across the other Robolectric tests: ChartViewModelChartTest, ViewModelGraphTest, BaziOverviewTest, MarriageReportPayTest, DailyFortuneForProfileTest, MonthlyFlowReadingTest, and the Kotlin MemberPurchaseTest and SignedInFeatureRoutesTest. Hilt already provides dagger.hilt.EntryPoints.get for this lookup, so I'll switch every test to it rather than keep a second path.

The only trap is the argument order. The local helper takes the class first and the component second, while EntryPoints.get takes the component (the activity) first and then the class. I'll swap the arguments at each call site and leave the ModuleRegistry cast and the rest of each test unchanged. Once no test uses EntryPointAccessor, I still need to check whether anything else does before deciding whether to remove it. As a check, the existing tests should still resolve the graph and build their view models.